Two deep links end up on the wrong screen. When the premiumpromo link opens, its screen finishes right away, so the Premium promo dialog either never appears or appears on a screen that is already going away. The reminder screens have a parent meant to be the app's start screen, but that parent intent is a bare MAIN/LAUNCHER intent with only the package set, so going up from a reminder may not reach the launcher screen. The promo should appear on the map, and going up from a new reminder should land on the start screen.

Today ParentIntents.createParentIntent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets only the package. An implicit MAIN/LAUNCHER intent resolves only when it also carries the DEFAULT category, so it probably does not find the launcher activity reliably. I will name the class instead and call setClass with LauncherActivity, since that is the screen the parent is supposed to be anyway. PremiumPromo.show with fromLink builds an AlertDialog on the link's activity, and that activity finishes at once, so the dialog is lost with it. PremiumUpsell has the same shape.

I could keep the link activity alive until the dialog is dismissed, but that leaves an empty screen behind the dialog. Instead I will turn both classes into DialogFragments and hand them to the map through MainMapActivity.startWithDialog. That helper probably still needs writing or checking, so that it starts the map and shows the named fragment once the map is up. The non-link path of PremiumPromo should keep showing the dialog directly on its caller, so I will pull the builder into a shared create method that both paths use. Other callers of these classes still need a look.

In the deep-link test, the table of link targets changes. The premiumpromo entry becomes MainMapActivity instead of dialog, and the parent entry becomes LauncherActivity instead of MAIN. I also want two end-to-end checks. After opening miritec://addreminder, the next started activity is the reminder screen and the one after it is LauncherActivity, which pins down the explicit parent. After opening miritec://premiumpromo and starting the map it launches, the latest dialog's title is premium_promo_title, which confirms the promo shows on the map and not on the screen that finished.